When the app targets Android 12 or newer, the network notification can crash the app while it is being built. Android 12 requires every PendingIntent to state whether it is mutable or immutable. The notification's tap intent and its "trust" and "protect" action buttons do not state this. The notification should post normally on Android 12+ and behave exactly as before there. It must also keep working on older Android versions, down to the lowest one the app supports.

The notification builder in NetworkNotification creates three PendingIntents. One is a content intent from getActivity with request code 6. The other two come from getBroadcast with request code 0: the scheduler broadcast for the "trust" action, which carries a "message" extra, and the "me.seed4.service.notification.service.action.start" broadcast for the "protect" action. All three pass only FLAG_CANCEL_CURRENT. An app targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. That is why building this notification fails.

None of these intents is meant to be filled in by the receiver. The content intent and the scheduler intent get their extras before the PendingIntent is made, and the start intent has none. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for something like inline reply, and it only exists from API 31. FLAG_IMMUTABLE exists from API 23, so I OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 otherwise. Older devices then get exactly FLAG_CANCEL_CURRENT, as they do now. I keep FLAG_CANCEL_CURRENT, because the comments rely on it to replace the earlier PendingIntent and deliver the new message; extras are not part of matching. I still need to check that android.os.Build is imported in this file, and whether other PendingIntents elsewhere in the project need the same treatment.

A test on an Android 12+ device or emulator should show that posting the notification no longer throws. Tapping it should still open the target activity with the latest message. Each action button should still send its own broadcast, and the trust action should carry the current "message" extra. On a pre-M device the notification and its actions should behave as they do today.